In the tyre (gomme) screen, tapping the appointment or survey button before the first load reply has been parsed crashes the app with a NullPointerException. The data behind those actions is still null at that point. Early taps on these two buttons should simply do nothing until the data is available, rather than bringing the activity down.

GommeActivity keeps mGommeData null until the first load reply is parsed. The field's own comment already warns that the appointment, survey and update paths dereference it. callAppuntamentoActivity and callSurveyQuestionActivity build an Intent and read getters such as getIdCambioGomma and getIsVerify straight off mGommeData. A quick tap while the request is still in flight therefore throws. The narrowest fix is an early return at the top of each of those two methods when mGommeData is null. That way every caller is covered, not just one click listener. I could instead disable the buttons until the reply arrives, but that touches layout state and every path that enables them. The guard is simpler, and once the data loads later the next tap just works.

The update path stays as it is, so I rewrite the field comment. It will say that appointment and survey now do nothing while the field is null, and that update must only run after a load. Whether update can be reached early still needs a look. A test should tap each of the two buttons before any reply is parsed and confirm there is no crash and no activity is started. It should then confirm that both launch normally after the data arrives.